The post-flow tests for the machine editor cover circuits and basic fields, but nothing exercises attaching parts to a machine. A racer can attach a part in three ways: by posting a new part from a photo, by picking an existing part through its tag, or by choosing one from their own pit. None of these paths is checked end to end. I want a test that walks all three from the machine editor, posts the machine, and confirms that the machine's detail opens each attached part in the order it was added. Regressions here would silently drop or reorder parts.

The existing Robolectric test class drives the post screens through the shared step helpers. It opens the action sheet from the root, crops a gallery photo, enters the post activity, taps rows by type, types text, and posts. For machines it does not yet go past the name. The part row (type 9 in the editor) offers three sources. From the test, row 2 looks like "new from a photo", row 1 like "by tag", and row 0 like "my pit". Each source returns to the machine editor. For the new-photo path I wait until the shown fragment is a CDLPostMachineFragment again.

Choosing by tag is the awkward step. The existing helpers tap rows by position or by type, but a tag is a chip inside a row, and I need to pick it by its text, "roller". So I add tapText to the steps class. It searches each adapter view for a TextView whose text matches, then climbs to a parent that has a click listener. A tag chip is the exception: a CDLTagItemLayout only gets its listener when it attaches to a window, and a row built off-window has none. So when the climb reaches that layout, the helper calls setListener itself before performClick. If no text matches, it fails with an assertion naming the text, which keeps failures readable.

The test should pin down two things. First, before posting, the editor's rows name both "Spur gear" and "Low-friction roller". Second, after posting and opening the machine from the pit, three parts appear in order: Spur gear, Low-friction roller, Spur gear. The second Spur gear is the part just posted, picked again from my pit, so a duplicate is expected. I read each part's title from the first row line after calling machineDetailAdapter_onPart, then go back. The settle delays are guesses that may need tuning.